Callers write strings to KeyValueStore through a method named putString2, whose name is unclear and sits oddly beside the other put methods such as putBoolean and putLong. Every string write, in SplashActivity2 and the rest of the app and tests, should use the plain putString, so there is one obvious way to store a string. Values must still read back exactly as before.

In SplashActivity2, the getPrivacyAlertInfo success callback stores privacy_content in the "common" store when protocolPrivacyAlert is non-empty. It also stores protocol_url and privacy_policy_url, but only when each of those is non-empty. When a locked lockEvent arrives, the activity clears islock and writes an empty lockpassword to SYS_SETTING before calling launchFlow. All of these string writes go through putString2. I want each call to use putString with the same store, key and value, and leave the surrounding conditions alone.

I could keep putString2 as an alias, but that leaves two names for one action, so I'm changing every caller instead. That includes LiveRoomApi, FriendDatabase, PersonalFragment, SettingApi, CustomMessageDispatcher, MoreRecommendView and the tests. Before relying on putString, I still need to check in KeyValueStore that it persists strings the same way putString2 does. This matters most for empty values: lockpassword, url_auth, BANNER_DATA and message_new are all cleared with "" and must still read back as "". SplashActivity2Test's aLockedAccountOpensWithItsPassword should seed the password through putString and still find the deblocking_account dialog.